When opening a repository fails with a security error, the handling keys off bare return codes 7 and 32. Readers cannot tell what these numbers mean. The expired-password and unknown-user cases should be expressed in a self-explanatory way, with behaviour unchanged.

In the open path of IseriesSession, an AS400SecurityException is caught and the open error is stored on the repository. The code then branches on getReturnCode(). Return code 7 opens a ChangePasswordDialog so the user can renew an expired password, and on success the open is retried. Return code 32 posts an MdMessage and returns "NOK". Every other code falls to the else branch. The comment explains 7, but 32 has no explanation anywhere, and magic numbers like these drift easily.

AS400SecurityException probably defines named constants for these codes, PASSWORD_EXPIRED and USERID_UNKNOWN. I'll compare against those instead of adding local constants in this class. That keeps a single source of truth in the library, and the branches then document themselves. I still need to confirm that the constants really equal 7 and 32, because a mismatch would silently reroute users into the wrong branch. No other code has to change. A test should show that an expired-password exception still reaches the change-password path, and that an unknown-user exception still returns "NOK".